The search-toolbar view model lacks several properties that the toolbar and popup layouts bind to. The toolbar cannot set its title, title icon, search button icon padding and position, action text, clickability of search and action, or background colour. The popup layout reads its visibility under a different name than the one the model exposes, and it has no over-scroll setting. Binding fails until these exist, so the model needs to expose them with sensible defaults.

BaseBindToolbarSearchVM already holds the search button icon, the left and right icon colours, the selected position and popupVisible. The layouts probably expect more than this: a title with an icon, icon padding and position, action text and click flags, a background colour, and a popup that refers to its visibility as popupShown and sets an over-scroll mode. Data binding fails on a property the model does not have, so I am adding each one as an Observable field. The defaults should keep the toolbar usable without setup. searchClickable and actionClickable start true, backgroundColor starts as Color.WHITE, and overScrollMode starts as View.OVER_SCROLL_NEVER. That means the android.graphics.Color and android.view.View imports are needed. I am documenting the icon position encoding as 0 left, 1 top, 2 right, 3 bottom, and titleIconPosition uses the same encoding.

For popupShown, I could rename the name in the layout or keep two booleans in sync. Either choice risks the two drifting apart. Instead, popupShown is a final alias that points to the same ObservableBoolean instance as popupVisible, so a change through either name is seen under both. A test should check that popupShown and popupVisible are the same object, that setting one is reflected in the other, and that the default values above hold. The binding adapters that read the icon position and padding still need a look to confirm they follow the 0–3 encoding.